Parameter and local names across the API client don't say what they hold: `orig`, `contentFromView`, `switchMessage`, `requestPostAuto`. This makes the search, upload, ticket and weather calls hard to read. They should be renamed to describe their contents, such as the search JSON body, tokens and locations, with behaviour unchanged.

SearchAutoCompleteOnSubscribe keeps the string it is given in a field called `orig`. It passes that to `client.requestAutoComplete`, stores the reply in `requestPostAuto`, and parses it into a `MapirSearchResponse` named `switchMessage`. Yet `requestAutoComplete` sends that string as the body of a POST built by `postJson`. So it is a JSON search payload, not an origin. The names mislead anyone tracing the data. The same problem runs through SearchAddressOnSubscribe, LoadMoreTagsOnSubscribe, ApiServiceImpl and the ApiService interface, where `id` is really a token and `origin` a location.

I'll rename the field and constructor parameter to `searchJson`, the response string to `json`, and the parsed value to `searchResponse`. I'll do the same in the sibling OnSubscribe classes, in ApiServiceImpl's `searchAutoComplete`/`requestAutoComplete`, and in the ApiService interface. This is a rename only. The null check that calls `onError` with "Error From Server", the Gson parse, and the `onNext`/`onCompleted` order all stay as they are. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that a null response still produces the error.